Several problems turn up in the question preview screen. After Android recreates the screen, the Next button does nothing. A background countdown tick can crash the app once the screen has gone away. Leaving early can leave timers running. A True/False or multiple-choice option can be tapped again after it has been chosen. With fewer than four choices, the correct option is never found. A descriptive question that runs out of time never shows the Next button. The seconds label drifts from the progress animation. All of these should simply work.

The Next button calls finish() through shortAnswerPreviewActivity. That field is set only by the one-argument constructor, and the comment on it says a fragment the system recreates runs only the no-arg constructor. After recreation the call quietly does nothing. The fragment's own activity reference is always right while it is attached, so I'll finish through that and keep the field for whatever else may use it. The comment that promises a dead Next button has to go too.

The countdown TimerTask calls requireActivity() from a background thread. If the fragment is detached when a tick fires, that throws IllegalStateException off the UI thread, and the app crashes. I'll read activity once. If it is null, I'll cancel timer1 (probably the Timer that schedules this task) and return. Otherwise I post to that captured activity. onDestroy has a related bug. startTimerTask!!.cancel() throws when the countdown never started, and the catch swallows the error before startTimer.cancel() runs, so that timer survives. A safe call fixes the order. I'll also cancel timerMoving2 there, which probably keeps ticking after destroy today. All of this stays inside the try, so a timer that was never set up still can't crash it.

In the True/False and MCQ click handlers, each handler disables the other cards but leaves the tapped card enabled. A second tap reruns the handler, with its colours, answer assignment and progress animation. Disabling the tapped card as well is the smallest fix, and it matches how the siblings are handled already. I'm not reordering or merging those handlers.

The scan that sets answerId from the options with correct equal to "1" sits inside the try block for the fourth option. With three or fewer options, that block throws first, so answerId stays empty and every answer is judged wrong. I'll move the scan to after the fourth option's try/catch, so it runs whatever the count is. Its own per-index try still breaks at the first index it can't read, so shorter arrays are handled. It still keeps the last option flagged correct, which I'm leaving alone.

funTimesup has a branch for "srt" and nothing for "des". A descriptive question that times out shows only the snackbar and the hidden input, with no way forward. I'll add a "des" branch that hides rlyt_bottom_progressbar_short_ans and lyt_tap_answer, then shows btnNextShortAns with the same fade-in. It skips the correct-answers panel, since descriptive answers have no single key. I'll rewrite the doc comment to match.

The ValueAnimator uses the default interpolator, which is not linear. The label formula, round(T/1000 − value × T/100000), assumes value rises evenly, so the seconds shown speed up and slow down against real time. Setting a LinearInterpolator makes the formula hold. At 50% of a 30000 ms limit the label reads 15.

Tests should cover these cases. Next finishes the activity after recreation. Detaching during the countdown doesn't crash and stops the timer. Destroying before the countdown starts still cancels startTimer. A second tap on a chosen option does nothing. A three-option MCQ sets answerId to the flagged option. A timed-out "des" question shows Next. The label reads half the limit at the midpoint.